The newcomer reward entry screen (RewardEntryActivity) still extends the shared SDK BaseActivity from com.sdk.common.ui.base. Sibling reward screens are moving onto the app's own base activity. This screen should move with them so they all behave the same way, and so it stops relying on the SDK base class.

RewardEntryActivity currently extends com.sdk.common.ui.base.BaseActivity. RewardVideoActivity, the transition screen shown before the rewarded video, is being moved off that same class onto com.example.app.ui.base.BaseActivity2. Other screens such as SettingsActivity and PermissionListActivity are leaving a different BaseActivity for OrientationFixActivity. The reward flow belongs with RewardVideoActivity, so the consistent choice is BaseActivity2 rather than OrientationFixActivity. The change itself is small: swap the import and the superclass, and leave the fields and the reward logic alone.

The thing to check is what RewardEntryActivity takes from the old base class. That means any overridden hooks, helper methods, or lifecycle behaviour that its countdown and reward-dialog code relies on. BaseActivity2 has to offer the same things, or the activity will not compile or will behave differently. A manual or instrumented test should open the entry screen and confirm that the countdown runs and that the result dialog still appears and can be dismissed.